The download task store in DaoManager calls its DAO session and TaskEntityDao through short, unclear names such as a(), b(), g(), c(), k() and d(). These don't match the greenDAO API that TaskEntityDao (an AbstractDao) and the DAO session offer, so task persistence is unreliable or may not build at all. The existing operations need to work against that API:

- insert a task and return its row id
- look a task up by taskId
- list top-level tasks, optionally filtered by state
- remove a task's segment children
- save a task as insert-or-replace
- rewrite a task's stored row when the entity has a key

Each operation in DaoManager currently goes through a method whose name says nothing. insertTask calls a(taskEntity) on the session. queryTask chains g(), a(...) and c() on the DAO. getTaskList chains g(), a(...) and b(). saveTask calls b(taskEntity) on the session. The method under deleteTask checks c(entity) and then calls k(entity). TaskEntityDao extends greenDAO's AbstractDao and exposes Properties built from greenDAO's Property class. That library's methods are queryBuilder, where, eq, isNull, unique, list, insert, insertOrReplace, hasKey, update and deleteInTx. The short names probably don't resolve against it. Nothing here can be trusted until every call uses the library's own names.

I'll map each call to the greenDAO method that fits the surrounding comments and types. insertTask uses the session's insert, which returns the new row id as a long. queryTask builds a query, filters TaskId with eq(taskIdKey) and takes unique(). getTaskList always requires ParentId.isNull(), so only top-level rows are returned and M3U8 segment rows are left out. When a state is given it adds TaskState.eq(taskState) and returns list(). deleteSubTasks passes the entity's children to deleteInTx, so they are removed in one transaction and the parent row stays. saveTask uses insertOrReplace, so saving an entity that already has an id overwrites its row.

For the single-task method, the comment says the stored row is rewritten only when the entity has a key. So I'll guard with hasKey and then call update, and relabel the Chinese comment from 删除 to 更新. The method keeps the name deleteTask because it overrides BaseDaoManager's deleteTask. With this mapping it updates rather than deletes. Every caller of deleteTask still needs a look, because anyone expecting the row to disappear will get different behaviour.

Edge cases:
- unique() throws if more than one row matches. createTable declares TASK_ID as UNIQUE, so that shouldn't happen.
- Any failure inside queryTask is caught and turned into null, which callers read as "not found".
- getTaskList doesn't catch exceptions.
- getChildren throws a DaoException when the entity is detached from its session, so deleteSubTasks on a fresh, unsaved entity will throw. That isn't caught either.
- An entity whose id is null makes hasKey false, so deleteTask does nothing for it.

Tests should pin down the following:
- Inserting a task returns a positive id, and queryTask with its taskId returns an equal entity.
- An unknown taskId gives null.
- getTaskList(null) returns top-level rows only, excluding rows with a parentId.
- getTaskList with a state returns only top-level rows in that state.
- deleteSubTasks on a stored parent removes its segment rows and keeps the parent.
- Calling saveTask twice for the same id leaves one row holding the second values.
- deleteTask on a keyed entity persists changed fields, and on an unkeyed entity leaves the table unchanged.